Permission and card-lookup code reaches the same shared services through several different names. Permission modes come through `PermissionConfig.labelHolder`, and rpk info through `queryRpkInfo`, `findRpkInfo`, `getPkgInfo` and others. Callers should use one consistent access path, so readers and future edits stop guessing which variant is correct.

In `PermissionRequestRunnable`, when the system does not grant the permission, the stored mode comes from `PermissionConfig.labelHolder.queryMode(activity.cardPkg, groupName)`. When a card name is present, the rpk info comes from `RpkInfoRepository.getInstance().queryRpkInfo(...)` before `BackgroundTask` is posted to the UI thread. Other files reach the same data through `PermissionConfig.instance`, `RpkInfoRepository.instance()`, `findRpkInfo` and `getPkgInfo`. The callers are converging on `PermissionLabelHolder.instance` and `RpkInfoRepository.getInstance().getRpkInfo`, so this file has to follow. I keep it to a straight rename and leave no forwarding alias on the old names, because aliases would preserve the very inconsistency I am removing.

The logic stays as it is. The `!isGranted` branch, the logging of `mode`, the `cardName` null/empty check and the 202 fallback all keep their current form. I still need to confirm that `getRpkInfo` returns the same nullable `RpkInfo` as the old call and that `queryMode` exists on `PermissionLabelHolder.instance`. A test should check that a denied permission still yields the stored mode for that package and group. It should also check that a card with a name still receives the repository's rpk info.